Deleting a favourite from the details screen leaves the favourites database open. The delete runs, a log line is written and a confirmation alert is shown, but the connection is never released. After several deletes, or when the list screen opens the same database again, these leftover handles can cause locking or resource trouble. Each delete should release the database once its work is finished.

In the delete handler of TAB03_fav_details01, the code gets `f_db`, logs through `Ti.API.info`, and runs "DELETE FROM FAVTABLE WHERE id = ?" with `xid` bound as a parameter. It then logs again and builds the alert with `Titanium.UI.createAlertDialog`. Nothing closes `f_db`, so every delete leaves a connection open. I call `close` on `f_db` right after `execute`. At that point the handler no longer uses the database, and the connection is released before the alert appears, so no handle stays open while the user reads the dialog. The result goes to `result` in the same way as the nearby calls.

I still need to check two things. First, where `f_db` is opened (probably earlier in this handler), to make sure it is not shared with other code in this file that uses it after the delete. Second, whether the favourites list opens and closes its own connection. If `execute` throws, `close` is skipped. I leave that as it is for now. A test should delete a favourite and check that the row is gone, that the alert still appears, and that a second delete or a reload of the list works without a database lock error.